The test suite opens the settings screen in two places, and each does it its own way. Both enable fake sounds, open the extras screen, tap its settings button, and follow the result. One shared way to reach Ayarlar is wanted so the tests stay consistent and any change happens in one spot.

Right now AyarlarTest has a private openAyarlar that goes ekstralar → tap ekstraAyarlarButton → follow to Ayarlar. It depends on a @Before that sets ShadowMediaPlayer's media info provider so the screen's sounds can play. AlarmTest repeats the same four steps inline. Steps already holds the shared helpers open, tap, follow and idle, so the navigation fits there as a static openAyarlar.

I'm folding the media-info setup into the helper itself and not keeping it as a per-class @Before. A caller that doesn't know about the setup would otherwise hit sound playback with no media info, and tying the setup to the navigation avoids that. So AyarlarTest drops both its @Before and its private method, along with the Before and ShadowMediaPlayer imports. AlarmTest drops its ShadowMediaPlayer import and calls openAyarlar. Steps gains that import. Nothing about behaviour should change, so the existing tests, such as theDaysFirstAlarmPostsTheBreakNotification and AyarlarTest's choose-based checks, should pass as they are.